The buttons and labels in GameScene2 switch between their normal and pressed looks through a method called setRotation. Nothing is rotated, though. The value picks which variant cell of each animation frame gets drawn: 0 is normal, 1 is pressed or off, or it is an entry index, as for the level label. Anyone reading the scene code is misled into thinking the sprite turns. The method and the field behind it should be named for what they actually do, consistently across the scenes, tests and the UI builder's docs.

In GameScene2, onPress highlights at most one of retry, skip or help, and retry is ignored when Game.stage is 5. onDrag sets each button's value to 1 or 0 depending on whether the pointer is inside it, except retry when Game.stage is 5, and the constructor starts skip, retry and help at 0. All of this goes through JumpSprite.setRotation. That method makes sure the resource is on frame 1, then forwards to AnimPlayer.setRotation, which stores the value in a field called rotation. paint uses that field as a cell index and falls back to cell 0 when the frame has fewer cells. The name collides with ImageDrawer's own rotation argument, where 4 means the horizontal mirror, so the word means two unrelated things in the same paint call.

I am renaming rather than adding a second method alongside the old one, so there is exactly one name for the concept. JumpSprite.setRotation becomes setVariant, and so do AnimPlayer's setter and field. Every caller moves with it: GameScene, GameScene2, BattleScene, LevelSelectScreen and AnimPlayerTest. The AnimPlayer class doc and MakeUi's comments and printed hint need updating too. While I'm in that hint, the GameData.tiles and Game.animNames references become GameData.banks and Game.animPackIds, and JumpSprite's setBanks call has to use the same banks name. I still need to look at the remaining files for any other callers. BattleScene's comments still say "rotation", which is worth tidying up.

Behaviour should not change. The existing AnimPlayerTest case, which sets variant 1 and expects a different pixel from the normal one, is what pins that down once it is switched to the new name.